The networking client setup in WebService no longer builds against the Kotlin versions of its helpers: the keystore, the trust manager and the logging-interceptor helper. The client should build again and keep trusting both platform certificates and the bundled keystore, with request logging still wired in.

WebService builds its OkHttp client inside okHttpBuild. It creates a CombinedTrustManager from HeiseKeystore.getKeyStore() and passes that trust manager to an SSLContext and to sslSocketFactory. It then calls addLoggingInterceptor(it, loggingInterceptor) as a plain two-argument function. The helper is declared as an extension on OkHttpClient.Builder, and that file uses HttpLoggingInterceptor without importing it. CombinedTrustManager now lives in heise.utils as a Kotlin class that tries the platform's default trust manager first and falls back to the keystore. HeiseKeystore probably exposes keyStore as a property now.

I will read the keystore through the keyStore property and call the logging helper as it.addLoggingInterceptor(loggingInterceptor). Keeping the builder chain intact means the helper's return value doesn't matter here. I will add the HttpLoggingInterceptor import in both files. Whether WebService needs an explicit import for heise.utils.CombinedTrustManager still needs a look. A test should check that the client has the logging interceptor and the header network interceptor. It should also check that server certificates signed by either trust source are accepted.